In a talk topic's discussion list, reply lines stop responding when the topic is opened again. Tapping a reply such as "李四: …" should open the input board addressed "@李四". Instead, nothing happens on the current screen. Every reply line should react to taps on the screen that shows it.

popCommentView in TalkCommentView reuses a cached TextView when one is available. Otherwise it builds a new one with the application context and sets its background, text style, layout params and the click listener. Because the listener is set only on the newly built branch, a recycled view keeps the listener from the TalkCommentView that first created it. That can be a row from a screen that has already closed. This probably happens after a reply is deleted and the shorter list gives views back to the cache. When the topic is reopened, those views route taps to the old owner, so the visible screen never shows its input board.

The fix is to assign setOnClickListener(this) every time a view is handed out, not only at creation. Background, style and layout params can stay creation-only because they do not depend on the owner. I'll update the doc comment to match. A test should delete a reply, back out, reopen the topic, and tap a reply in the row actually shown. It should check that the input board becomes visible with the hint "@李四".